Each sync class calls the shared syncEntity routine with its own parameter names: selector/getter/mapFun/updater/observer/deleter in the directives sync, loadFromDbFn/convertToEntityFn and others in defect types, selectAll/download/deleteAll in organizations, and so on. The entity fields for the same ideas are just as mixed: serverId versus externalId, lastUpdateDate/updatedAt/lastUpdate/updateTs for the update timestamp. This makes the sync code hard to read and compare across entities. The directives sync should use the same argument and field names as the other sync classes, with no change in behaviour.

Today SyncDirectives passes syncEntity its own names: selector for the DB read, getter for the server fetch, mapFun, updater, observer and deleter. resultToEntity also builds a DirectiveEntity with serverId, directiveNumber, directiveGenerateDate, directiveEliminationDate, directiveStatus and lastUpdateDate. The other sync classes are moving to one vocabulary. The callbacks become getDbEntries, fetchServerEntries, mapServerResult, updateSyncInfo and deleteEntries. Entity fields become externalId and updatedTs. I'm bringing directives into line, so the syncEntity arguments become getDbEntries, fetchServerEntries, mapServerResult, upsertEntry, updateSyncInfo and deleteEntries. The entity fields become externalId, number, creationDate, eliminationDate, status and updatedTs.

Directives differ from the others. They pass one merge callback that decides the local id itself, while the others pass replaceWithLocalId plus separate update/insert. So this probably hits a different syncEntity overload. I name it upsertEntry instead of forcing it into the replaceWithLocalId shape, because its body does more than copy the id. I keep the body unchanged: it reuses the stored row's local id so the overwrite doesn't add a duplicate row. The parse and throw logic stays as is, including the messages, which still say "directiveGenerateDate" and friends. Those refer to the server result fields, which keep their names.

This only compiles once DirectiveEntity's fields and the syncEntity overload's parameter names are renamed to match. So those declarations, their Room column mappings (probably needing a migration if column names change), and every other reader of the old field names need a look. A test should map a sample DirectiveResult and check every renamed field. It should also check that syncing an already-stored directive overwrites that row instead of inserting a new one.